The freeze and burn transaction screens cast the view model's current state to KDPayTransactionViewState at composition time and again in the back handler. Any other state type would crash them with a ClassCastException. The screens should read the state without casts, and the compiler should check its type.

Today KDPayFreezeTransactionScreenDestination reads viewModel.viewState.value and casts it with `as KDPayInputViewContract.KDPayTransactionViewState`. It does this once to build uiState for KDPayInputScreen and twice more inside the BackHandler, where it checks isLoading and isDisabledBackButton at press time. The comment above the composition cast admits the crash risk. The burn screen has the same pattern. The casts are not needed, because the declared type of viewState is not wider than the state these screens actually use. The fix is to drop the casts and let the property's own type supply isLoading and isDisabledBackButton. This probably depends on the view model's viewState being typed as KDPayTransactionViewState, so that declaration still needs a look.

I considered a safe cast with a fallback. That would hide a wrong state type and leave the screen half-working, so I prefer to rely on the property's declared type. The BackHandler keeps reading viewState.value when the press happens, not the uiState captured during composition, so its existing comment still holds. A test should confirm that back presses are ignored while loading or while back is disabled, and that OnClickBackButton is sent otherwise.